The SessionStore API is changing: the profile is now read as a `profile` property and its type as `segment`, and the store's "no session" exception becomes a more general `SessionException`. Without an update, dictionary endpoint resolution no longer builds or catches the right failure. When no session is available it should still fall back to the PART dictionary.

Right now `resolveDictionary` calls `sessionRepository.getProfile().profileType` and maps PRO, PART, BPF and BPF_E_PRIVATE to their `WS_HUB_DICTIONARY_*` endpoints. Anything else, or a thrown `SessionStore.NoSessionException`, falls back to `WS_HUB_DICTIONARY_PART`. The store now exposes the profile as a property whose type field is `segment`, and it signals missing session state through `SessionStore.SessionException`. So this code has to read `sessionRepository.profile.segment` and catch the new exception. I keep the `when` branches as they are, on the assumption that `segment` still holds `ProfileType` values. That needs a check where the profile class is defined.

I catch `SessionException` rather than a broad `Exception`. A broad catch would hide unrelated bugs behind a silent PART fallback. If `SessionException` is a parent of several session failures, all of them now fall back to PART, which probably matches the intent. Other callers of `getProfile()`, `profileType` and `NoSessionException` will need the same update. Tests should cover each profile type mapping, the `else` fallback, and that a thrown `SessionException` yields the PART endpoint.